The mobile screen's binding inflater leans on Kotlin's internal function-reference support class and imports the JVM-mapped Function3 directly. The fragment bases now take their binding inflater as an ordinary Kotlin function value. The mobile inflater should be a plain (LayoutInflater, ViewGroup?, Boolean) -> FragmentMobileBinding, so it compiles cleanly and passes straight to the mobile fragment base.

Today MobileBindingInflater extends FunctionReferenceImpl and also implements kotlin.jvm.functions.Function3, which it imports explicitly. FunctionReferenceImpl is compiler support machinery, not something application code should subclass. Using the JVM function interface by name in Kotlin draws the platform-mapping complaint. The base fragments are becoming generic over their binding and take an inflater argument; the new MobileBaseFragment takes a Kotlin function type. So the inflater only needs to be a function object. I drop the superclass and the import and let the unqualified Function3 resolve to Kotlin's own function interface. The existing invoke should still satisfy it, but that needs a quick check.

I keep the constructor signature and the INFLATE companion value as they are, so callers that use INFLATE need no edits. The arity, owner, name, signature and flags arguments simply go unused now. One consequence is that equals and toString no longer come from the reference machinery. Anything comparing or printing the inflater probably needs a look. A test should check that INFLATE is accepted by MobileBaseFragment and that invoking it yields a FragmentMobileBinding.